The RoundRect shape stores its two corners in fields called left, averageY, right and halfHeight. Its constructors name the matching parameters width and height. In fact the values are the coordinates x1, y1, x2, y2, and a comment has to warn readers about this. The misleading names make the rotate, mirror and draw code hard to follow. They also invite callers to pass a width and height where a second corner is expected. I want the names in this class to say what the values really are, with no change at all to how shapes are built, transformed, drawn or measured.

Today RoundRect keeps four floats named left, averageY, right and halfHeight. The doc comment admits that they are really x1, y1, x2, y2: right is the second x and halfHeight the second y. The constructors make it worse by calling the third and fourth coordinates width and height. The full constructor copies them straight into right and halfHeight, so they are plainly a second corner and not a size. Every method then works with these names. The scale method mirrors left and right about x = scale. The translate method does a quarter-turn rotation through a temporary k. The draw method maps halfHeight to the top on screen and averageY to the bottom. The paintWith method hands all four fields to bounds.extendRect.

The root problem is naming, not behaviour. The arithmetic is consistent with a two-corner model. Only the identifiers suggest a centre/half-extent or position/size model. Someone reading translate sees right being written from halfHeight, which looks like a bug when it is really the rotation of corner (x2, y2). Someone calling the constructor might pass a real width. So I rename the fields to x1, y1, x2, y2, rename the constructor parameters to match, and give the temporary in translate a descriptive name, oldX1. The comments in scale, translate and draw will use the new names, and the doc comment shrinks to a plain statement of the two corners.

An alternative the code almost invites is to actually switch to a left/top/width/height model so the old names become true. I reject that. scale deliberately lets x1 end up greater than x2 after the mirror, and translate swaps axes. A size-based model would need normalisation on every transform and would change behaviour. Keeping raw corners and naming them honestly is the smallest correct move. It also matches the comments that say these operations mirror Polygon.

Edge cases come from the renames themselves. In the full constructor the parameters now shadow the fields, so every assignment must use this., or the fields silently stay zero. In translate the order of assignments matters: x1 is overwritten first, and y2 is later computed from the old x1, so the saved copy must still be taken before anything is written. y1 is computed from x2 before x2 is overwritten, and x2 from y2 before y2 is overwritten; I must keep that sequence. In draw, the top-on-screen value ya must still come from y2 and the bottom yb from y1, since y is flipped. The copy method must pass the fields in the same positional order the constructor expects.

Nothing outside this class needs to change. The constructor signatures keep the same types and positions, and Java callers bind positionally, so existing calls compile unchanged. Whether any caller really passes a width and height rather than a second corner still needs a look, but that would be a pre-existing mismatch and not something this rename introduces.

A test should pin down that behaviour is identical. Build a RoundRect from two corners and check that paintWith extends the bounds by exactly those corners. Apply translate around a non-zero origin and check that the corners rotate as before, including the value derived from the old x1. Check that scale mirrors both x values, and that copy preserves all fields and the corner radius. A draw test with a mock canvas could also confirm the top/bottom ordering of the rectangle passed to it.